The members injectors for the membership screens still assign their injector dependency to a field called `fragmentInjector`. The target classes now expose that dependency under the name `androidInjector`. Every injector should populate the renamed field so injection compiles and keeps working for both the trips and membership branches.

Right now `TertiaryMembersInjector`, like its primary and secondary siblings, switches on a case. In case 0 it sets `instance.fragmentInjector` from `VmCImpl.tripsInjector()`. In the default branch it sets the same field from `VmCImpl.membershipInjector()`. Each branch then calls `tripsFragmentInjector()` or `membershipFragmentInjector()` without keeping the result. The target classes have probably renamed the field to `androidInjector`, likely to match a more general injector type. Code that still writes to `fragmentInjector` will not compile.

The smallest fix is to change only the assignment target in both branches of every injector. The right-hand side stays exactly as it is, and so do the discarded calls and the `membershipPageRepository` assignment. I could add a compatibility alias on the targets instead, but that would leave two names for one dependency. Any other injectors that touch this field still need a look. A test should confirm that after injection `androidInjector` is non-null and comes from `tripsInjector()` in case 0 and from `membershipInjector()` otherwise.